The group-edit screen builds a comma-separated id string in two places: when deleting the selected groups and when syncing the new sort order. Both use a StringBuilder named `temp`, which says nothing about what it holds and makes the trimming of the trailing comma harder to follow. Rename these locals so the intent is clear to readers and reviewers. Behaviour and the strings sent to the server must stay exactly the same.

In the delete handler, the code walks the key set of `map` and appends each key followed by a comma. The sort-sync method does the same with `group_id` from each `MGroupModel` in `groupList`. In both, `group_ids` is then made by taking a substring that drops the last character. Both places guard the empty case beforehand: the map must be non-null and non-empty, and the list method returns early. So the trailing comma is always there to strip, and the existing comments already say this. The only real problem is the name `temp`. It hides that the builder is accumulating group ids, and the trimming line reads as opaque. A related fragment elsewhere is getting the same kind of cleanup, where `temp` and `tempList` become descriptive names.

I considered swapping the loop and trim for a join helper, or trimming with `setLength`. I'm keeping this a pure rename instead, so the output string, the order of ids and the empty-case assumptions stay identical and the change is trivially reviewable. `groupIdsBuilder` matches the `group_ids` it produces. Nothing else needs to change, since these are method-local variables. A test, if any, should pin down that two ids still produce "12,34" for `deleteStockGroup` and that `syncStockGroupList` gets ids in list order.